When an OSS upload fails on the client side, for example with no network before the request reaches the service, the failure callback crashes instead of reporting the problem. The user should see the upload-failure message, and whatever error details exist should still be logged.

In OssUploadCallback, onFailure declares both clientExcepion and serviceException as non-null. It then calls printStackTrace on the client exception and reads errorCode, requestId, hostId and rawMessage from the service exception. A client-side failure comes with no service exception, and a service failure probably comes with no client exception. Because Kotlin checks non-null parameters on entry, a null argument throws before showUploadFailure is even posted. The user gets a crash instead of the message.

My plan is to make both parameters nullable and use a safe call for printStackTrace. I'll wrap the four Log.e calls in a single null check on serviceException, rather than a safe call on each field, so the related logging stays together. The UI post stays first. UploadTaskCallback and the anonymous callback in SettingActivity have the same signature and need the same treatment. A test should call onFailure with a ClientException and a null service exception and check that the failure message appears.